The audio playlist screen is littered with calls whose results are thrown away. After a track starts playing, after a refresh, and when the play button or a context-menu play entry is used, the code calls getEventName() and getActivityTitleForAnalytics() and ignores both return values. Intent extras such as "fromNotification" and the player type are read and discarded, and isNewMetadataUrl is called for its result alone. None of this does anything, but it looks like analytics or state tracking and misleads readers. I want these leftover calls, and the helper that only they use, gone, with playback behaviour unchanged.

Across the activity there is a repeating pattern: right after playTrack(position), expandPlaylist(), or startService(intent) for the play action, the code calls getEventName() followed by getActivityTitleForAnalytics() and uses neither result. getEventName() is a private static helper that only builds a string from EVENT_TYPE, so calling it for nothing has no effect. getActivityTitleForAnalytics() is an override that probably just looks up a title string. Elsewhere, onCreate-style intent handling reads getBooleanExtra("fromNotification", false) without storing it. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The track-info click handler calls isNewMetadataUrl(item.url) after showDialog and ignores the answer.

These calls look like hooks where event logging used to be, or was meant to be. They now serve only to confuse anyone reading the play paths. The simplest fix is to delete them outright. Wiring them to a real analytics call would be a new feature nobody has asked for. Keeping a no-op wrapper would just move the clutter somewhere else. Once the call sites are gone, getEventName() has no callers, so I remove it as well. The same cleanup is being done in the sibling audio activities, so every screen ends up the same.

The one place I need to be careful is isNewMetadataUrl. If it records the URL as a side effect, for example remembering the last seen metadata URL, then dropping the call would change what later checks see. I need to read its body before removing the call and confirm it is a pure query. I should also check whether EVENT_TYPE is still used anywhere once getEventName() is gone. Intent extra reads and the analytics title getter have no side effects as far as I can tell, but I should confirm that getActivityTitleForAnalytics() is not overridden somewhere with behaviour beyond returning a string.

Tests should pin down that playback flows are unchanged. Tapping a track, choosing play or resume from the context menu, refreshing, and pressing play should still start the same service intent with the same TRACK_INDEX and PLAYER_TYPE extras. Autoplay from the AutoPlayTrack extra should still work, and the state receiver should still parse STATE as before.